The view binding classes across several modules look up child views through helper classes of their own, such as viewutil.ViewFinder and util.ViewFinder. Some of them also import a ViewBinding interface from a non-AndroidX package. The bindings should use the standard AndroidX view binding library throughout, so that every module relies on one supported lookup and interface.

In LocationPointItemBinding, bind looks up each required child inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a child comes back null, so the exception names the first missing view. Each lookup currently goes through ViewFinder.findChildViewById(rootView, id). The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That keeps the lookup order and the null checks exactly as they are. The companion bindings in the payment and dashboard modules get the same swap. Where they import viewbinding.ViewBinding, that becomes androidx.viewbinding.ViewBinding.

I could instead repoint the custom finder to delegate to AndroidX. But that keeps a redundant layer, and the bindings would still depend on it. Since ViewBindings.findChildViewById is generic, the uncast assignments here still compile. I still need to check that every module depends on the androidx.viewbinding artifact. I also need to check whether the old ViewFinder classes have other callers before anything removes them. A test should inflate each layout and bind it successfully. It should also confirm that a root missing one required id throws and names that id.